In HandOffIT, the tests that start the bootstrap each end with the same inline cleanup that force-kills any launcher processes recorded under the test home. Put that cleanup in one place so every test stops stray launchers the same way, and future tests can reuse it.

Right now two tests have the same expression in their finally blocks. It takes recordedLaunchers(home), maps each pid through process(pid), which keeps only live handles, and calls destroyForcibly on each one. The logic is correct, but it is copied. If I change how launchers are torn down later, for example by waiting for them to exit, I would have to edit every copy, and a missed copy could leave processes running between tests.

I will add a static helper, stopLaunchers(Path home), next to recordedLaunchers and process. It declares throws Exception to match the exception behaviour of recordedLaunchers, and both finally blocks will call it. The behaviour does not change: same pid source, same isAlive filter, same forcible destroy. So the helper needs no test of its own. The existing integration tests still run it on every path, including when an assertion fails.